On the purchase records screen, each time the list settles idle with the footer visible, the next page is requested again, even while an earlier request for that page is still in flight. This can fetch the same page more than once and append duplicate rows. Each page should be requested only once, and if a request fails, scrolling back to the footer should try again.

Right now the scroll listener fires when scrollState is SCROLL_STATE_IDLE and lastVisibleItem equals lastIndex, which is the footer's position one past the last record row. It then calls setSelection and sends message 22 to the handler to fetch the next page. Nothing records that a request is already out. Any further idle event at the footer before the answer arrives sends 22 again, and the same page probably gets appended twice. The setSelection jump to the end can itself land the list idle on the footer. The noMoreData flag only stops requests after the last page and does nothing about requests still in flight.

I'll keep a boolean in the activity. I set it just before sending 22, and the listener condition also requires that it is clear. Whatever the callback returns has to clear it. Clearing it in showRecords handles the success path, even for an empty or short page. Failure is the path that matters. Without an onFail override that calls super and then clears the flag, one network error would block paging for good. A test should hold the server's reply, fire two idle events at the footer, and check that only one request goes out. It should then return an error and check that the next idle event at the footer sends a new request.